The admin-menu plugin's code is full of misspelled identifiers: the day/night flag is spelled "dya", the players-list item method says "Srever", the adventure game-mode item says "adventur", the terraforming Z helper is "terraforZ", and the listener has helpers like getSpectPLayerByOWner and getIdSpcetByPseudo. These names are awkward to search for and easy to mistype, and they make the code look careless. Please correct the spelling across the main plugin class and the listener so every reference matches. Menus, game-rule toggling, spectating and terraforming must behave exactly as they do now.

The main plugin class has a public boolean, dyaNightCycleActive. The join handler seeds it from the world's DO_DAYLIGHT_CYCLE rule when the player list is empty, changeDayNightCycle flips it, and the toggle item's label is chosen from it. It also builds menu items through allPlayersOnSreverItem and adventurItem, and the terraforming loop walks X and calls terraforZ for each column, under a comment that reads "terraformin Z". None of this is broken at runtime. The names are simply wrong, so anyone grepping for "server", "adventure" or "dayNight" misses them, and new code tends to copy the typos.

The listener depends on these names directly. It compares clicked items against Main.allPlayersOnSreverItem() and Main.adventurItem(). It reads !Main.dyaNightCycleActive to build the "gamerule doDaylightCycle" console command before calling changeDayNightCycle. It also has its own misspellings: getSpectPLayerByOWner, used throughout the spectate and inventory menus, plus spectPLayerPseudo, getIdSpcetByPseudo and getIdSpcetById. I'm fixing both files together, because a rename in the main class breaks compilation of the listener until every call site follows.

I'm doing straight renames and adding no deprecated aliases under the old names. These members are only used inside the plugin, as far as I know. I'll still search the project for any other reference to the old names before dropping them. In the listener I'm also naming things for what they are. getIdSpcetByPseudo takes a Player, not a pseudonym, so it becomes getIdSpectByPlayer. The single-letter parameter p in getIdSpcetById is really an index, so it becomes id. The definition of getSpectPLayerByOWner has to be renamed along with its many call sites, and the callers of the other renamed helpers need checking too. The lowercase class name main is a separate, larger change, and I'm leaving it alone.

Behaviour has to stay identical. The item builders keep the same materials, metas and display strings, so the item equality checks in the listener still match. The terraforming bounds and loop directions are untouched, and only the method name and the comment on the Z pass change. The flag is still initialised to true, still seeded only for the first player, and still toggled in the same order relative to the dispatched gamerule command.

The main risk is a missed reference. The Java compiler catches any call that still uses an old name. It does not catch string-based references, so I'll grep the config files and any reflective lookups for the old spellings. Bukkit's plugin descriptor points at the class, not at these members, so it probably needs no change.

Verification is mostly a successful build, plus a quick in-game pass through each touched path:
- The players-on-server item opens the spectate list at page zero.
- The adventure item switches the clicking player to adventure mode.
- The day/night toggle flips the world's daylight-cycle rule and the next menu shows the opposite label.
- Terraforming between two corners fills across the full Z range in both X directions and when X is equal.
- The spectate submenu still resolves the right target for CPS checks, inventory viewing, clearing and both teleports.